Several screens call `.toString()` on values that are already Strings, mainly balances read from a JSON object and the holiday date and message strings. This adds noise to code that handles balances and makes it harder to read. The calls should go, and behaviour must stay exactly the same.

In the complaint fragment's success path, `user1.getString("currentBalance")` and `getString("utilityBalance")` already return String. The code still calls `.toString()` on them before storing them in preferences and before passing them to `Float.parseFloat` for the `%.2f` display. On a String that call returns the same object, so it does nothing. The same pattern appears in `Dashboard`'s preferences write, probably on String locals since the `parseFloat` lines next to it take them directly, and in `Dashboard_frag_other`'s holiday loop. I'm removing the calls in all three places rather than touching only one file, so the pattern doesn't survive elsewhere.

The only question is null. `toString()` on a null would throw, but `getString` throws itself when the key is missing, so no null reaches that point. Without it, a null would fail in `parseFloat` anyway. Nothing observable changes. Any test should check that the stored preference strings and the two-decimal display text stay the same, for example "125.5" shows as "125.50".